The home host screen leaks a broadcast receiver: the feedback error receiver it registers on the activity is never unregistered when the fragment is destroyed. Separately, refreshing the drawer items can crash when the fragment is detached from its activity. Both should be fixed without changing behaviour.

HomeHostFragment holds a feedbackErrorReceiver that is registered through getActivity(), probably earlier in its lifecycle, but nothing releases it. That leaks the receiver and may deliver broadcasts to a dead fragment. I'll add an onDestroy override. It unregisters the receiver from the activity when both the receiver and getActivity() are non-null, nulls the field so it can't be unregistered twice, and then calls super. If the activity is already gone at that point I can't unregister through it, so I just skip. Where registration happens still needs a look, to confirm onDestroy is the matching point.

updateDrawerFragment sends the MoreFragment.UPDATE_ITEMS broadcast via getActivity().getApplication(). That throws a NullPointerException when it runs after detach. MainApplication.getAppContext() is the same application context and doesn't depend on attachment, so I'll send through it instead. A test should destroy the fragment and check the receiver is gone, and it should also trigger a drawer update while detached without crashing.